Each screen builds its view models its own way. HomeFragmentViewModel carries a factory nested inside the class, while HomeFragment passes a plain NewInstanceFactory for its banner view model. Factory wiring should live in the app's startup code, so that how view models are constructed is decided in one place and the view model classes hold no construction details.

HomeFragmentViewModel currently declares a nested object, HomeViewModelFactory, that implements ViewModelProvider.Factory and returns a new HomeFragmentViewModel through an unchecked cast. DashboardFragment uses it through viewModels { HomeFragmentViewModel.HomeViewModelFactory }. That is the only reason the class imports ViewModelProvider. The view model also ends up deciding how it gets constructed, and that makes any later change to its dependencies awkward. The factory also sits between the BannerState KDoc and the sealed class, so that comment now reads as if it described the factory.

I want this factory to come from startup code. DashboardFragment will use Bootstrapper.homeFragmentViewModelFactory, and HomeFragment's scanBannerViewModel will use Bootstrapper.scanBannerViewModelFactory. After that I delete the nested object and the ViewModelProvider import. HomeFragment's homeFragmentViewModel still uses NewInstanceFactory, so it may get a different instance setup than the dashboard. That probably deserves a look later. I still need to confirm that Bootstrapper exposes both factories and that they produce the right types. A test should check that the dashboard's delegate resolves to a HomeFragmentViewModel.